GridBean's image field and accessor are called imageId and getImageId, yet they hold a Bitmap rather than an id. In the grid adapter, the local holding each row's bean is named flag. Both names mislead readers. The names should match what the values are, with no change in behaviour.

Right now GridBean stores a Bitmap in a field named imageId, passes it through a constructor parameter of the same name, and exposes it with getImageId. CustomGridAdapter's row binding fetches the bean for the position into a local called flag. It shows the green tick only when getGreenflag() is exactly 1. Then it sets the Bitmap on holder.imageItem and the title on holder.txtTitle. Reading flag.getImageId() suggests a flag object handing back a resource id, and neither is true. I'll rename the bean's field, constructor parameter and getter to image and getImage, and rename the adapter local to item.

The getter rename breaks every caller, so I still need to search the project for other uses of getImageId and fix each one. Constructor calls are positional, so they compile unchanged. The greenflag field and its check stay as they are, and so do the log line and the return of row. This is a pure rename, so the existing behaviour is what a test should pin down. A bean with greenflag 1 shows the tick, any other value hides it, and the bitmap and title reach the row views.